The texture chooser opens an icon asset stream for every texture button and never closes it. Opening the dialog repeatedly leaks asset streams. Each stream should be released once its icon drawable is built, whether decoding succeeds or fails.

In TextureChooserDialog, the button loop builds an asset path of the form textures/texture + i + _icon.jpg. It passes getContext().getAssets().open(icon) straight into Drawable.createFromStream. That call does not close the stream, and nothing else holds a reference to it. So every button leaves an open InputStream behind, and nothing closes it if decoding throws. I will hold the stream in a try-with-resources, which needs the java.io.InputStream import. That keeps the existing catch of IOException, and it covers the open, the decode and any error thrown by close.

The comment about a missing asset still holds. If open fails there is no resource to close, the exception is logged, and the button keeps no background. I am making the same kind of fix in TextureSaveDialog's output streams, so the file handling stays consistent. A test should check that each icon stream is closed after the dialog is built, including when an asset is missing, and that buttons still get their drawables.